The curtain profile edit screen, like other picker-based screens, still closes its speed and time pickers through a dismiss call that no longer fits the reworked dialog and title-bar API. Those pickers should keep closing right after a value is picked, with speed and duration updated as before.

Right now, when the speed picker's onIndexPick fires, the handler calls speedPickerDialog.dismissDialog(), then sets speed to index + 2 and refreshes the speed cell. The time-pick path stores duration, updates the continue-time and speed cells, then calls timePickerDialog.dismissDialog(). The dialog classes are probably moving to a different dismiss entry point, dismiss3(), at the same time as the title-bar listener rename in ExtraInfoListFragment, where OnRightClickListener becomes RightClickListener. So these calls have to follow. Why the method has that name is unclear to me. I only retarget the call and keep the order of the surrounding statements, because that order decides what the user sees.

Other callers of dismissDialog probably exist, such as timePicker in ExtraInfoListFragment's onTimesPicked, and they need the same change. I still need to search the project for any I miss. I also need to confirm that dismiss3() really closes the dialog and does not just hide it. A test should check that picking a speed or a time closes the dialog, that speed ends up as index + 2, and that duration is still applied.